Two problems in the content provider's query paths. First, the glossary words query ignores the "files not null" restriction when the caller passes no selection. Callers asking only for words whose sound files are cached get rows with a null file. Second, the offline dictionary query opens a read-only database on every call and never closes it, so each query leaks a database connection. Both should be fixed so that filtering is consistent and resources are released when the caller is done with the result.

In the glossary words query the SQL is built by string concatenation. When filesNotNull is true, the content_cache join is added. The "file IS NOT NULL" condition, though, is only appended inside the branch for a non-empty selection. With an empty selection no WHERE clause is emitted at all, so rows whose cached file is null leak through. The fix is to emit " WHERE file IS NOT NULL" when the selection is empty and filesNotNull holds. The existing " AND file IS NOT NULL" stays for the non-empty case. Restructuring the whole builder is unnecessary. A test should query with filesNotNull and no selection and confirm that no row has a null file. It should also confirm that the unfiltered and selection-only cases produce the same SQL as before.

The offline dictionary path calls SQLiteDatabase.openDatabase on the dictionary file for each query. It returns the cursor without ever closing the database. I can't close the database before returning, because the cursor still reads from it. The owner of the cursor's lifetime is the caller, so I'll wrap the cursor in a CursorWrapper whose close() closes the cursor first and then the database. The db local has to become final for the anonymous class.

The wrap happens after setNotificationUri, and CursorWrapper delegates to the inner cursor, so notifications probably still behave the same. If the query returns null, the database is still left open; that case probably needs a look. A test should close the returned cursor and check that the underlying database is no longer open.